Several operations on SimpleCollection break contracts that callers rely on. A collection restored from saved state with two or more elements cannot be modified: add, remove, retainAll and removeAll fail. The typed toArray returns a plain Object[] when the collection is empty, so assigning it to a specific array type fails at runtime. addAll on an empty collection keeps the caller's collection by reference, so changes leak between the two, and addAll fails on a single-element collection. hashCode differs for equal instances. All of these should behave like an ordinary mutable Collection.

In restoreState, a single element becomes Collections.singletonList and two or more elements become Arrays.asList over the state array. That list is fixed-size. The add path copies into a LinkedList only when delegate.size() is 1, so a restored list of two or more elements is never converted, and add, remove, retainAll and removeAll throw on it. The simplest fix is at the source: copy the restored elements into a LinkedList. Larger delegates are then always mutable, and the existing size-1 check in add stays correct. I update its comment to say so. Removal on a singleton is probably guarded elsewhere; I should look at remove to confirm.

For toArray(Class), the empty case returns the shared EMPTY array cast to T[]. Its runtime type is Object[], so a caller assigning it to String[] gets a ClassCastException. I create a zero-length array with Array.newInstance(clazz, 0), and I need to make sure java.lang.reflect.Array is imported. That costs a small allocation per call, but correctness matters more here. EMPTY stays for the untyped toArray(), and I reword its comment to match. I still need to confirm that the filling path builds an array of clazz, so that the claim about the component type holds for non-empty results too.

addAll on a null delegate currently takes the argument by reference. That aliases the caller's collection, and an immutable argument makes later adds fail. I copy it into a LinkedList instead. If the argument is empty I return false and leave delegate null, which keeps the empty representation consistent and reports "unchanged" correctly. When the delegate is the immutable singletonList, addAll would throw, so I copy it into a LinkedList first, as add does.

hashCode starts from super.hashCode(), the identity hash, so equal instances almost never hash alike. Starting from 0 and folding in the delegate fixes this; I assume equals compares contents and still need to check that. Tests should pin down several things. Restore state with two or more elements, then add and remove. Assign the result of toArray(String.class) on an empty collection to a String[]. Call addAll, then mutate the source and check the collection is unaffected. Call addAll on a one-element collection. Check that addAll of an empty collection returns false and leaves the collection empty. Finally, check that two collections with equal contents have equal hash codes.